Push registration leaves the app's main thread at minimum priority. The broadcast receiver and the message handler lower the priority of the thread they run on and never restore it, so the UI keeps running slowly afterwards. There is also a race: two callers can each create a separate token store. The main thread should keep its priority, and the store should only ever have one entry.

Right now the receiver's synchronized onReceive and the handler's handleMessage both call setPriority(Thread.MIN_PRIORITY) on the current thread. They do this so the registration check runs at low priority. Both run on the main thread, and nothing sets the priority back, so every later frame runs at minimum priority. I will read the current priority first and restore it once the work is done. I will keep the lowering step, because the check is still meant to run at low priority. I could move the check onto a background thread, but that is a bigger change.

The lazy cache has the same kind of gap. A second caller can find retVal null, block on tokenCache, and then overwrite the entry the first caller stored. Inside the lock I will use putIfAbsent and then get, so every caller gets the same GcmStore. A test should set the main thread to NORM_PRIORITY, register, check that the priority is still NORM_PRIORITY, and check that the token-fetching thread has finished.